In the map fragment, the GPS status callback takes a parameter with the meaningless name `i`. It is compared against GpsStatus event constants, so readers cannot tell at a glance what it holds. It should get a descriptive name, with no change in behaviour.

MapFrg implements GpsStatus.Listener. Its onGpsStatusChanged override receives an int called `i`. After checking that ACCESS_FINE_LOCATION is granted, it compares that value against GpsStatus.GPS_EVENT_SATELLITE_STATUS and, on a match, fetches a fresh GpsStatus from locationManager. The value is the GPS event code delivered by the listener, so `i` hides its meaning and reads like a loop index. I am renaming it to `event`, which matches the role it plays.

This is a pure rename of a local parameter. Java overrides match on type, not on parameter name, so the interface contract is unaffected and no callers need to change. The only use inside the method is the one comparison, and I rename it at the same time. The permission check, the null check on gpsStatus and the rest of the logic stay as they are. No new test is needed beyond confirming that the file still compiles.